The field map layer code is hard to read and maintain. It builds fill, stroke and label layers and GeoJSON sources through helper wrappers and style, bounds and coordinate calls with one-letter names such as f, c, d, m, g, p and e, so nobody can tell at a glance which call adds a layer above or below another, or which coordinate is latitude. The same pattern runs through the other map layer classes. The code should use the Mapbox SDK's own named style, expression and property API directly. Layer order, labels and sources must look exactly as they do now.

Today addLayers builds a FillLayer styled through MapProperties.fillColor and fillOpacity at 0.7, and inserts it with style.f when beforeLayerId is set or style.c otherwise. It then adds a LineLayer from RalsarixManager.strokeProperties with style.d relative to the fill, and a SymbolLayer whose text comes from CropRegionsLayer.Styler.labelProperties over MapExpression.get("field_name") with style.d relative to the stroke. addNewFieldShape and the local fields code look up a source with style.m, create one with style.g when missing, and place each label point from bounds.p() and center.e() and center.d(). What these short names mean is unclear from the names alone, and the wrappers add a layer of indirection over the SDK.

What I need is for each call to state what it does. The Mapbox SDK already offers PropertyFactory, Expression, and Style methods named addLayer, addLayerBelow, addLayerAbove, getSource and addSource, plus LatLngBounds.center and LatLng.latitude and longitude. I could keep the wrappers and only rename their methods, but that keeps an extra layer that hides nothing useful, and the neighbouring classes such as SelectedFieldLayer, SatelliteLayer and CropRegionsLayer are moving to the SDK types in the same pass. Using the SDK directly keeps the map code in one vocabulary.

The main risk is mapping each opaque call to the wrong named one. From context, style.f takes a layer and beforeLayerId, and the comment says the fill goes relative to that id. I read it as addLayerBelow, with style.c as plain addLayer. style.d places the stroke relative to the fill and the labels relative to the stroke, so it must be addLayerAbove; otherwise the labels would sit beneath the borders. SatelliteLayer's call of style.f with "field_borders" reads the same way. For the point, Point.fromLngLat takes longitude first, so center.e() has to become longitude and center.d() latitude. Getting these swapped would silently put every label in the wrong spot.

Behaviour that stays as it is: the cast of an existing source to GeoJsonSource still fails when the id belongs to a different source type, as the comments warn. setGeoJson still replaces the whole content, so only the latest new shape shows. The label text stays the field name on one line and the formatted area with its unit on the next. Only point features carry "field_name", so polygons still draw no text.

Other code has to move with this. RalsarixManager's stroke helper becomes createLineProperties and CropRegionsLayer.Styler's label helper becomes buildTextProperties, both returning SDK property values. Their call sites and the old expressions and properties imports need updating everywhere. I still need to check the remaining callers of those helpers across the project, since not every file is covered here.

A test should pin down the resulting layer order on a style: the fill is below beforeLayerId when given and simply added otherwise, the stroke sits directly above the fill, and the labels sit directly above the stroke. It should check that each label point's longitude and latitude equal the field bounds' center. Calling addNewFieldShape twice should reuse one source and hold only the second shape. The fill should keep the primary colour at 0.7 opacity.